Each Robolectric test opens the launcher through the shared start helper, but the activity from an earlier test is never closed. It keeps listening for shared events such as "launch_game" and can react in a later test, polluting its results. Each test should see only its own activity respond.

Today TestApp.start builds a LauncherActivity with Robolectric.buildActivity(...).setup(), takes the instance, idles the looper and drops the controller. Nothing ever pauses, stops or destroys that activity. It probably stays registered on static listeners like ExtraCore. So when a new test, for example the LittleSkin login test, sets "launch_game", an older activity may respond too. It could write its own launch log or overwrite latestlog.txt. Keeping the controller in a static field lets the next start() shut the previous activity down first.

I drive the full pause, stop, destroy sequence so the activity's own teardown runs and its listeners unregister. If the activity is already paused or stopped, the controller may throw a RuntimeException. In that case I fall back to destroy alone. I skip the teardown if the activity is already destroyed. The helper still idles and returns last.get(), so callers stay the same. A test should check that, after a second start(), only the new activity reacts to a launch.